The rewarded-ad class no longer fits the rest of the ad code. Its overrides use method names that the shared ad contract now spells differently: getType, getAd, getLocation, isShowing, isPremium and getLocationCount. Its show listener call does not tell listeners which ad started showing. Its network watching relies on an unclear listener type and unclear method names. Its retry signal uses channel calls that are now deprecated. The class should build against the unified contract and report shows the same way the banner and native ads do. Network changes and load requests should still wake its retry loop.

Today the class registers a `networkCallback` built on an unclear type, `w_2<Network>`, whose one method is `a`. It attaches the callback with `networkLive.i(...)` and detaches it with `networkLive.m(...)`. I can't tell what those names mean by reading them. `networkLive` is probably a LiveData of the current `Network`, so the natural fit is a plain `Observer<Network?>` with `onChanged`, attached with `observeForever` and detached with `removeObserver`. That keeps the same attach and detach points. The callback body stays the same: it returns early on null and wakes the retry loop when the network is wifi, mobile, VPN or ethernet.

The retry signal channel uses `offer` and `poll`. On current coroutines both are deprecated in favour of `trySend` and `tryReceive`, which also don't throw when the channel is closed. I swap them one for one: the drain in `init`, the wake in the network callback, and the wake in `load()`. None of these call sites looks at the result, so the behaviour should match. I'd still check how `signal` is declared.

The bigger reason for touching this file is the shared `Ad` contract. The banner, Harbour native and Pangle native ads now override `getType`, `getSlot`, `getAd`, `getLocation`, `isShowing` and `isPremium`, and their listeners receive `onShown(ad)`. This class still overrides `getAdType`, `getLocationIndex`, `isVpnEnabled`, `getRewardedAd`, `getLocationCode` and `isShown`, and it calls `onShowStart()`. Once the interface moves, it won't compile. I rename each override to the contract's name and keep every return value as it is. `getType` still returns 0. `getAd` returns `rewardedAd`. `getLocation` returns `locationCode`. `isShowing` returns `loading.get()`. `isPremium` returns `vpnEnabled`. `getLocationCount` returns `locationIndex`.

That last pairing reads oddly, since the field is an index but the name says count. I'll confirm against the interface what callers expect before going further. A few more things need a look. Does the contract require `getSlot` here, given that this class already returns `slot` from an override? Are there other overrides the contract now lacks? What callers of the old names exist elsewhere? Any listener implementation that implemented `onShowStart` also needs to take the ad argument.

The listener change is small. Passing `this` into `onShown` lets one listener serve several ads and tell them apart, which matches the other ad types. The call stays where it is now, right after `loading` is set and before `rewardedAd.show`. So listeners still hear of the show before the SDK callback runs. The detach paths still remove the observer before calling `onDetach`: on close, on failure to show, and on the final load failure.

A test should check several things. A null network change does nothing. A connected network resets `waitCount` and lets a waiting retry go ahead. `load()` also wakes the loop. The observer is removed on close, on show failure and after the last retry fails, so a later network change doesn't reach a dead ad. `onShown` receives this exact instance. The renamed getters return the same values as before, especially `getType` returning 0 and `isShowing` following `loading`.